The admin "update database" screen never shows the status of a song-database download or update. The server's replies arrive, but the screen does not react to them. Admins need to see these replies so they know whether the update is running, has finished or has failed.

Right now AdminUpdateDbFragment subscribes to BodyHolder20 on EventBus. SocketManager, however, posts status replies for commands 46 and 47 as Command46Event. So the fragment is probably listening on a channel that nothing in the socket path feeds, and its handler never runs. The DB download/update reply with code 62 has a second problem: SocketManager does not route it to any event at all. I will point the fragment's observer at Command46Event and add 62 to the 46, 47 branch in SocketManager, so all three codes reach the fragment as the same event type. I will also update the class doc comment so it names the new channel.

I keep the existing isResumed guard. The observer is bound to the activity's lifecycle, so replies can still arrive while the screen is not resumed, and the guard drops them. A test should post Command46Event bodies for codes 46, 47 and 62 and check that the fragment handles them only while it is resumed. Other admin screens that still use BodyHolder types need a similar look.